FBSSoftInfo compares by soft ID, ignoring case, but does not override hashCode to match. Equal objects can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and de-duplication. A null soft ID also throws inside equals instead of just returning false.

Today equals casts to FBSSoftInfo and returns false unless getSoftId().equalsIgnoreCase(other.getSoftId()) holds. If this object's soft ID is null, that call throws a NullPointerException. I'll make equals return false when getSoftId() is null. A null ID on the other side is already handled, because equalsIgnoreCase returns false for a null argument. One side effect is that two objects that both have null IDs are not equal, and an object with a null ID is not even equal to itself. That matters if such objects are ever stored in collections, so it probably needs a look.

The hash has to agree with case-insensitive equality. Hashing SoftId.toLowerCase() would depend on the locale, so I'll fold each char through toUpperCase and then toLowerCase, the same per-char folding equalsIgnoreCase uses. A null ID hashes to 0. A test should check that IDs differing only in case are equal and share a hash, and that a null ID returns false from equals instead of throwing.